The match model for the after-recording video screen is held in a field named `matchMode`, a truncation of "matchModel", in both the presenter and the view-state command. The name misleads readers and doesn't match the constructor parameter. It should be renamed consistently, with no change in behaviour.

The `SetDataCommand` inside `AfterRecordingVideoFView$$State` takes a `matchModel` argument but stores it in a public final field called `matchMode`, and `apply` passes that field to `mvpView.setData`. `AfterRecordingVideoFPresenter` does the same with a private `matchMode` field, which feeds `getMatchId` and `updateAdapter`. Because the parameter and the field differ by one letter, the constructor assignments work, but the code reads like it holds a "mode". I'm renaming to `matchModel` everywhere. In the presenter constructor that makes the parameter shadow the field, so the assignment needs `this.matchModel = matchModel`.

The command field is public, so any other code that reads `matchMode` on `SetDataCommand` would break. I'll search the project for remaining references before finishing. The "setData" tag and `AddToEndSingleStrategy` stay untouched, so replay behaviour is the same. A test only needs to confirm that `setData` still receives the same model and that `getMatchId` returns its `getIdMatch()`.